The model classes in com.gartetia.app.model import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2, so every field annotation reads as @a_2 @c_2("..."). Anyone maintaining the JSON mapping has to look up the imports to know what the tags mean. The annotations should read under their real Gson names, and serialization must behave exactly as it does today.

Right now SudCatDatum imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its eight constructor properties carries @a_2 @c_2 with a JSON key: id, maincat_id, subcategory_name, image, status, row_order, childSubCategory and maxlevel. An import alias only renames the annotation in source, so Gson already sees plain @Expose and @SerializedName. The problem is readability. I'll drop the aliases and write the real names. Wrapping them in custom annotations or turning the classes into data classes would be extra change for no benefit, and would risk altering equality, which the doc comments here describe carefully (every field takes part in the match).

The same aliasing appears in PdfDataModel, SliderDatum, SyllabusDegreeModel, MainCategory, PdfListModel and LoginModel, and probably in other files too, so I'll clean them up together. SliderDatum's comment mentions "the c_2 tag" and needs updating to say @SerializedName. Every JSON key string and every property type must stay exactly as it is, including childSubCategory as Int?. A test should parse a sample SudCatDatum JSON, and ideally a payload for each model, and check that every field is filled in as before.